The mail list's layout is off in two ways. The system and notice tabs overlap the top of the list, so a tap on a tab's lower edge lands on the first mail row instead. A long mail title also runs past the room left of the send time in its row. The wanted outcome: the tabs sit clear of the list, and a title fits inside its row without covering the send time. The mail-list test should check both.

The mail test today adds three system mails (Pack, Note, Gift), opens the mail list and waits for all three rows. It checks two titles, taps the Gift row and claims its award. It checks nothing about layout. Nothing catches the system and notice tabs (sysCheckBox, noticeCheckBox) overlapping sysListView, though that overlap is why a tab tap can fall on the first row. Nothing catches a title running under mail_send_time either.

To test the title, I rename the short "Note" mail to "Smithy account", so the title nearly fills the room left of the send time. A short title would pass even with a bad layout. First I wait with standingStill on the row, so the list has stopped moving before I measure. Then I use the existing HeroJobsTest helpers. apart checks that each tab sits clear of the list view. drawnInside checks that the mail_title stays within its check_mail_item row. apart checks that the title and mail_send_time do not touch. The same helpers serve the hero and month-card layout checks, so the assertions stay consistent across tests.

Text width depends on how the font is measured. The month-card test asks for native graphics mode for that reason, and this test may need the same, which still needs a look. The fix itself sits in the mail panel's layout code, outside this test. The test should pin down tab and list separation, and that the title stays inside its row and clear of the time.